This scaffold lambda for the campaign story screen, along with several sibling screens, imports Compose and Kotlin types through short, nonstandard package paths: material.ScaffoldKt, composable.ComposableLambda2, internal.Lambda and state.Composer. These do not match the real libraries. As a result the sources do not line up with the actual androidx.compose and kotlin.jvm APIs, and they are hard to build against and to read. The screen should reference the genuine Compose material, runtime and Kotlin classes. Its behaviour, remembered slot keys and Scaffold arguments must stay unchanged.

Right now StoryScaffoldLambda extends a Lambda from a package named just internal. It receives a Composer from state and calls ScaffoldKt.Scaffold from material. It builds three slots, title, amount item and content, each through ComposableLambda2.rememberComposableLambda under a fixed key: -1863539665, 1757360846 and 827140566. The comment notes that these keys must stay distinct and unchanged. The class names are unclear and point at packages that do not match the real Compose runtime. I want them to resolve to androidx.compose.material.ScaffoldKt, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.internal.Lambda.

The fix is only a rename. I update the imports and switch the call sites from ComposableLambda2 to ComposableLambdaKt. I leave alone the keys, the slot lambdas, the positional nulls and zeros, and the flag arguments 3456, 12582912 and 131059. Changing any of those would alter recomposition identity or parameter masks. I could add a local alias class so the old names keep working, but that would keep the confusing names around. Pointing at the real API is cleaner.

The same rename has to happen across the sibling scaffold lambdas. These include the Mimezo list screen, where the field type also moves to androidx.compose.runtime.State. They also include the activation scaffold, which uses composableLambda and not the remembered variant, and the location dialog content. Other references, such as state.MutableStateHolder in the Mimezo screen, probably still need a look later. A check should confirm that the class compiles against the real libraries. It should also pin the three remembered keys and the Scaffold flag values so that a rename cannot shift them.